The conversation screen's fragment is not in working shape. It calls helpers with short, unclear names, such as `X`, `a0`, `a` and `d0`, instead of the standard AndroidX fragment, context, launcher and RecyclerView calls. It relies on an `ObserverRegistry` and a view-model delegate helper rather than the fragment's own lifecycle. It filters messages on a `History` field that does not match the model. Several view-model states also reach the wrong handler. For example, translation results go to the swap-languages adapter, and a denied permission shows the favourite toast. Every state should drive its matching UI reaction, and the fragment should build against the real APIs.

Today the fragment obtains its view model through `FragmentViewModelDelegates.createViewModelProvider`. It registers the record-audio launcher through `this.X(callback, contract)`, which takes the arguments in reverse order. It launches the request with `permissionLauncher.a(...)`, gets the context with `a0()` and scrolls with `recyclerViewCommunication.d0(...)`. What these names do is unclear. The standard calls are `createViewModelLazy` from `FragmentViewModelLazyKt` (its result cast to `ViewModelLazy`), `registerForActivityResult(contract, callback)`, `launch`, `requireContext` and `scrollToPosition`. I switch to those. The contract and the `RecordPermissionResultCallback(2, this)` callback stay exactly as they are.

The three lifecycle observers on the view model are handed to `ObserverRegistry.add` and `ObserverRegistry.remove`. Those observers are the speech recogniser, text-to-speech and language identifier. A lifecycle observer is meant to be attached to a `Lifecycle`, so I use `getLifecycle().addObserver` in `onViewCreated` and `removeObserver` in `onDestroyView`. The existing comments already demand that the two sets match, and I keep all three in both places. This works from Java only if the view model exposes these observers as fields. So many of the view model's constructor properties, the three observers among them, and the state fields I read, become `@JvmField` on a class that is no longer internal.

The larger problem is the wiring of states to handlers. Several handlers are plugged into the wrong states. `historyState` should feed the conversation list through `CommunicationResultAdapter`, not a speech handler. `languageListState` carries the left side's recognised speech, so its success handler is `SpeechFromResultRef`. `availableLanguagesState` currently has no success handler at all, so the right side's speech is dropped. It needs `SpeechToResultRef` with `SpeechErrorHandlerRef` as its error handler. Because a success handler is now passed, the defaults mask changes from 10 to 2. `translationState` needs `TranslatingResultRef` and `TranslatingErrorRef`, not the swap-languages and permission-dialog adapters. At the bottom, the permission-denied, favourite, message and error states each need their handler moved over. They become `PermissionDeniedDialogAdapter`, `SwapLanguagesResultAdapter`, `FavouriteToastAction` and `DeleteMessageAction` in that order. The language-list and translation loading callbacks collapse to `UnitSupplier`, so the dedicated language-list and translation loading callbacks drop out of the imports. I keep one handler per state and do not merge states, because the view model still exposes them separately.

The delete button uses `CommunicationActionListener(0, this)`, which I replace with the action-click listener from the `communication` package. The simple name `ActionClickListener` is already used for the save button. I qualify the delete one so the intended class is picked, and I still need to check that the save button's class resolves the way I expect. The `RECORDING` and `TRANSLATING` lookups compare `item.status` against `History.Status`. The model calls this field `type` with enum `History.HistoryType`, so all four loops change. The logic stays the same: find the first matching item in `adapter.currentList`.

There are edge cases to keep in mind. Adding the same observer twice to a `LifecycleRegistry` is probably ignored, but the add/remove pairing still matters across view recreation. The observers are attached to the fragment lifecycle, not the view lifecycle, while the state observers use `getViewLifecycleOwner()`. That asymmetry is intentional in the pairing, but I note it. The binding types referenced here need the supporting binding classes to exist so that the casts to `CommunicationBinding` compile.

A test should pin several things down. A `Resource` success on `availableLanguagesState` should reach the right-side text. A permission-denied emission should open the dialog, not a toast. A translation success should update the translating item. After `onDestroyView`, none of the three observers should remain on the lifecycle. Finally, `startLeftRecording` without permission should set the retry action and launch `RECORD_AUDIO` exactly once.